The onboarding tour adapter does not work with androidx ViewPager. It extends a base class with an unclear name and overrides single-letter methods, so ViewPager's adapter callbacks are never properly implemented. It also builds its slides from a slide model that the rest of the tour screen no longer uses. The adapter should be a real ViewPager adapter that takes the app's current tour slide items, so the tour screens page and show their images again.

Today `TourPagerAdapter` extends a class imported as `androidx.viewpager.widget.a` and overrides methods named `a`, `d`, `g` and `h`. Those names match nothing that ViewPager calls on its adapter. ViewPager works through `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The class either fails to compile against the real library or its overrides are dead, and either way the tour shows no pages. The method bodies already do the right work: remove the view, return `pages.size()`, inflate `frg_common_slider` and set the image, and compare by identity. So I only need to extend `PagerAdapter` and give each override its proper name, keeping the bodies. A wrapper that forwards to the odd names would only keep the confusion around.

The adapter also takes a `List<TourSlide>` from `app.core.shared.common.model` and reads `getImageResId()`. I am switching it to the pojo `TourSliderItem` and its `getImg()`. Whoever constructs the adapter, probably the tour activity, must pass that list type, and that still needs a look. The casts of `container` to `ViewPager` and `addView(view, 0)` stay as they are.

A test should build the adapter with a few items and check three things. `getCount` should equal the list size. `instantiateItem` should add a view to the pager with the item's image set. `isViewFromObject` should be true for that returned view.